The video-tab test stops as soon as each guide screen opens. It never checks that picking a photo in the image-to-sing, image-to-video and dance guides actually reaches the video screen, and nothing covers what happens when polling hits a task the server doesn't know. Both paths can break without any test failing, so both need coverage.

Right now the card test clicks the love-guidance tab, opens each of the three cards, and checks that an AIGuidActivity with the expected title appears. Then it finishes the guide. The real user flow goes one step further, because choosing a photo in the guide should open AIVideoActivity. I'll reuse the existing pickPhoto helper on each guide, assert the result is an AIVideoActivity, and finish it before the guide. The dance guide is a special case. It probably gets its templates from the server and picks the first one, so before picking a photo I wait until tv_temp_name has text. Otherwise the pick could race an empty template. Since pickPhoto probably throws IOException, the test method has to declare it, and the new name should describe the longer flow.

In the points test, once the score settles at 120 - 4, I call the presenter's pollAudioVideo with an unknown task id and wait for the toast "任务不存在". That pins down that polling stops and surfaces the server's message instead of looping. The mock server probably needs to answer that id with this message, which I still need to check.